The settings screens stop compiling after the preference category class and the tag resources move. The import for TagResources points at an old package. The zero-margin setter is now reached as a Kotlin property rather than a setter method. The screens need to build again and look the same as before.

SettingsFragment imports TagResources from app.tags, but the class now lives under resources, so the import has to point there. Where the account and notification sections build an FLPreferenceCategory, they call setUseZeroMargins(true). That call probably no longer resolves, most likely because FLPreferenceCategory now exposes useZeroMargins as a Kotlin property. Assigning useZeroMargins = true uses the property and sets the same value. isIconSpaceReserved stays as it is.

GeneralSettingsFragment makes the same call in addDialogPreference and addGeneralCategory, so I switch those two to the property as well. Any other callers of setUseZeroMargins elsewhere in the project still need a search. This is a mechanical migration with no change in behaviour. A build plus a quick visual check that the account, notification and general categories still render with zero margins should be enough. No new logic needs a unit test.